On the settlement management screen, when a user picks a receive type and opens the barcode scanner, Android may destroy and recreate the activity in the background. When the scan result comes back, the type that was selected and its matching stored record are gone, so the barcode is submitted without them. The selection should survive recreation so the scan is tied to the type the user chose.

Right now the click handler sets `currentType`, and probably `codeInfo`, on the activity before starting the scanner. The result handler then takes `id` from `codeInfo` if it is non-null and calls `receiveStep1Presenter.addBarCode(currentType, data, id)`. The existing comment assumes both fields stay on the activity while the scanner is open. That fails when the system kills the process or recreates the activity, for example under memory pressure or with "don't keep activities" turned on. In that case `onCreate` runs again, both fields start out null, and the result arrives with a null type and no id.

I only need to save `currentType`, as a string in `onSaveInstanceState`. `codeInfo` is not something I can put in a Bundle easily, but it can be looked up again through `ShopReceiveCodeDaoInstance.getInstance().getShopReceive(currentType)`. So in `onCreate` I read the type back from `savedInstanceState` and repeat that lookup only when the type is non-null. I place this before the check for an empty local list. If no type was ever chosen, nothing changes. A test should pick a type, open the scanner, force the activity to be recreated, return a scan, and check that `addBarCode` gets the original type and the stored id. I also rewrite the comment so it no longer relies on the fields surviving.